The screens that embed the video player are hard to read and easy to get wrong. The player's callback interface and several player methods have single-letter names, and many callbacks share one overloaded name that differs only by argument types. To tell pause from play-state, or error from controls-toggle, a reader has to check the parameter list. I want the player API and every screen that uses it to read plainly, with each event and action named for what it does. Behaviour must stay exactly the same.

Right now this fragment plays the source clip and loops the selected range. It gets player events by implementing a callback type called `a_2`. The methods are `b` through `f`, plus six overloads of `a`: `a(boolean)`, `a(BetterVideoPlayer)`, `a(int)`, `a(int, BetterVideoPlayer)`, `a(BetterVideoPlayer, Exception)` and `a(BetterVideoPlayer, boolean)`. On the player, `u()` is called to flip play and pause, `a(Window)` hands over the activity window, and `i()` is checked before pausing at the right trim edge. None of these names says what it does. The only clues are the log strings and bodies inside each override.

That is the real problem. With six methods sharing the name `a`, a wrong override is a silent mistake. The parameter names other screens give these methods also disagree: the boolean overload is called `toolbarVisible` in one place and `playing` here, and the two-argument boolean one is `isBooting` in one place and `value` here. So the names themselves are misleading. I work out each meaning from the code that uses it. `b` logs "Prepared" and `c` logs "Preparing". `d` is the stop. `e` sets `playbackComplete`, so it is completion. `f` clears `playbackComplete`, so it is start. `a(BetterVideoPlayer)` logs "Paused", `a(int)` logs "Buffering", and the exception overload shows the not-supported toast and pops the back stack. `a(boolean)` swaps the pause and play icons, so it is the play-state change. That leaves the `(int, player)` overload as the position update and the `(player, boolean)` overload as the controls-visibility toggle. Before I settle the last two, I still need to check the library's dispatch sites.

I could wrap the library in an adapter with readable names and leave it untouched underneath. That would keep the unclear names in the library and add a layer every screen must go through. Renaming inside the player library is cleaner. The callback becomes a descriptively named interface with names like `onPrepared`, `onCompletion` and `onToggleControls`. The player methods become `togglePlayback`, `setWindow` and `isPrepared`. The fragment code then reads directly against the library.

This is a compile-breaking rename, so every implementer and caller has to move together. That covers this fragment, the editor fragment (its start handler also calls `i()` before setting volume), the full-screen play fragment, and the audio trim fragment, which only passes the window. The same cleanup probably also suits the `com.bsoft.core` helper called from the play fragment's `onDestroy` and the multiselection types used by the video chooser. I should search the whole project for any remaining reference to the old names.

Behaviour must not drift. The trim loop still pauses and seeks to `leftPosition` only when the player is prepared and playing. The icon and auto-hide logic still react to the play-state flag, and a tap still checks `playbackComplete` before restarting the hide timer. The error path still toasts and pops. In the library itself, I need to make sure each internal dispatch now calls the matching renamed method. Mixing up the two boolean callbacks, or position versus buffering, would compile fine and still be wrong.

The build is the first check: any missed implementer fails to compile. Beyond that, a test should pin the dispatch mapping. Reaching the end should reach `onCompletion` and set `playbackComplete`. A restart should reach `onStarted` and clear it. Toggling playback should fire `onPlayStateChanged` with the right value. Playback past the right trim edge should pause and seek back to the left one. An unsupported file should reach `onError`.